The common module now has thirteen more data-binding layouts: a circle-ratio item, several oil selection dialogs and their list items (single, multiple, tip and station-service variants), the common ladder and progress items, a supplier management item and a create-supplier screen. Inflating any of them through data binding does not work today. The module's binder mapper does not recognise them, so lookups by layout id or by tag fail and callers get no binding object. These screens and list items should inflate into their binding classes just like every other layout in the module, so the new supplier and oil-selection features can run.

The mapper in this module works in three steps. First it turns an R.layout id into its own private int through INTERNAL_LAYOUT_ID_LOOKUP. Then it switches on that int and checks the view's tag, such as "layout/activity_recharge_result_0", before building the matching BindingImpl. A separate map, InnerLayoutIdLookup.sKeys, covers the reverse lookup from a tag string to a layout id. A layout missing from the lookup maps to 0, and 0 is reserved for "not a known layout", so the mapper builds no binding for it. That is what happens today with item_circle_ratio, the dialog_oils_* and item_oil_* layouts, the item_common_* ladder and progress layouts, item_suppler_manage and activity_creat_suppler. The highest private constant right now is LAYOUT_ACTIVITYRECHARGERESULT at 175.

Each new layout needs an entry in all four places. That means a unique private constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the "_0" tag and builds the Impl, and an sKeys entry. I'll number them 176 through 188 so they continue after the current highest value and cannot clash with any existing constant or with the reserved 0. The constants don't need to follow the same order as the puts and cases. Only their uniqueness matters, because the switch dispatches by value. I'm keeping the same shape the other mapper files use, for example the coupon and client modules that are getting their own entries at the same time. Any other mapping scheme would break that consistency for no gain.

Each case keeps the existing behaviour when the tag doesn't match. It throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag. That way a wrong or missing tag fails loudly instead of returning a half-built binding. Every new layout has a single "_0" variant, so one tag check per case is enough. If any of these layouts later gets a landscape or other qualifier variant, its case will need another tag branch.

Some names need care. item_common_progress and item_common_progress2 are separate layouts with separate constants (LAYOUT_ITEMCOMMONPROGRESS and LAYOUT_ITEMCOMMONPROGRESS2), and I have to pair each with its own Impl and tag. The same goes for dialog_oils_select and the existing dialog_oils_vertical_select, and for item_oil_select_detail and the existing item_oil_select_vertical_detail. "Suppler" and "creat" are spelled as they are. The tag strings and class names must match the layout file names exactly, or the switch will throw.

A few things still need a look. The initial capacity given to INTERNAL_LAYOUT_ID_LOOKUP and to the sKeys HashMap should probably be raised to cover the new count, the way the other mappers bump theirs. The Javadoc above the lookup says the private numbers run from 1 to 165, and that already does not match the constants. The thirteen BindingImpl classes I import must exist in the common databinding package, with layouts that declare a layout root. The methods that map a view array, and the one that turns a private int back into a layout name, probably need to stay in step with the new constants, so I'll check them too.

Tests should inflate each of the thirteen layouts through DataBindingUtil and assert that the result is the expected BindingImpl type. They should check that looking up each "layout/..._0" tag returns the right R.layout id. A view with a wrong tag should get the IllegalArgumentException with the layout's name in the message. It is also worth asserting that the mapper's private constants are all distinct, so a later addition cannot silently reuse a number.